The add-card controller types its `scheduler` field as `reactive.Scheduler`. The rest of the codebase uses `reactive.Clock` for anything that schedules work on a thread. The controller should take that same abstraction, so callers can hand it the same clocks used elsewhere.

Today `AddCreditCardController` imports `reactive.Scheduler` and declares its public `scheduler` field with that type. Across the project, timing and threading go through `reactive.Clock`. `OrderRecord` carries a `Clock`. `DelayedPendingValue` takes a `Clock`. The shared schedulers in `e_2` are `Clock` instances. The app's main-thread scheduler extends `Clock`. Meanwhile "Scheduler" names several unrelated classes in different packages. So the field type is out of line with everything that would be assigned to it.

I am changing only the import and the declared type to `Clock` and keeping the field name `scheduler`. That way subclasses and wiring code that read or write it by name still compile. The type itself still needs checking. Every place that assigns the field or calls methods on it has to accept a `Clock`, and the `Clock` API probably needs to offer whatever those call sites use, such as `schedule(Runnable, long, TimeUnit)`. A test should inject a fake `Clock` and confirm that delayed work in the add-card flow is posted through it.